The Kotlin callbacks in BudTranscationFragment no longer match the interfaces they implement. The shared web-bridge callback and the MVP view's failure callback now use nullable string types, so the fragment fails to compile. The overrides need to match again so the app builds.

This fragment overrides BudJsEchoCallback.onGetParameter with a CompletionHandler<String> parameter. It also overrides the view's requestDataFailed with a non-null String. The upstream declarations probably now surface as CompletionHandler<String?> and String?, which is likely because the Java or interface side lost a non-null annotation. Kotlin treats a mismatched nullability in an override signature as a mismatch, so the fragment stops compiling. Many other implementers across the project move to the same types, which points to a shared interface change. The fix is to change only the parameter types to match. I am not adding null checks or casts at call sites.

ToastUtils.showShort probably takes a nullable value, since the other screens pass msg straight through, but I still need to confirm that. Inside onGetParameter, the handler is still non-null, so the call in the body does not change. The nullable part is only the value the handler completes with. A compile of the module is the real test.